When a file operation fails, the FileException's extended status is taken from the whole ERROR-STATUS. That is not the secondary error code, even though the message text shows SECONDARY-ERROR after "EXFS". Callers reading the extended status get a number that does not match the message. It should carry the secondary error.

In this raise routine the message is built by stringing FILE-STATUS, SECONDARY-ERROR (cut at its first space) and STATUS-MESSAGE together. J_EXTENDED_STATUS, though, is converted from ERROR_STATUS. One of the other file classes describes ERROR-STATUS as a 12-byte field, so its numeric form is probably not the secondary code that the message reports as EXFS. The exception's extended status and its text therefore disagree. I'll convert SECONDARY_ERROR instead. That matches the message and what callers most likely expect. I'll also update the comment that names ERROR-STATUS.

The same routine exists in the other file classes, such as BeprFile, PpupFile, Pct1File, VerwFile, PpmoFile and PpabFile. Each needs the same fix so that behaviour stays uniform, and any remaining ones still need a look. I'm unsure how toshort handles trailing spaces in SECONDARY_ERROR, so that needs checking. A test should force a failure with a known secondary error and assert that the exception's extended status equals that code, along with the file status and message.